When an activity asks for dangerous permissions and the screen turns while the rationale dialog or the system permission prompt is showing, the request is lost. Android recreates the activity, and the new instance is not recognised as the one that asked. The grant is then ignored, and the caller's callback never hears of it. A permission request should survive a configuration change. The recreated activity should pick up the pending request, and the outcome should still be delivered when it resumes, just as it is when the screen does not turn.

Today the manager keeps a static map, pendingRequests, keyed by the Activity instance. requestPermissions puts the request under that instance, and it refuses a second request while one is already pending. onRationaleDialogClosed looks the request up by the activity it is handed, and onRequestPermissionsResult removes it the same way. When a rotation recreates the activity, these callbacks arrive on a different object. The lookup misses, the code logs "No pending request… ignoring", and the request stays stranded in the map under the dead instance. That also keeps the old activity referenced from a static map, and it probably blocks any new request only if the same object ever returns, which it won't.

The fix I want is to key the map by the activity's class rather than the instance. The old and new instances share a class, so the recreated activity finds its request. I considered using the saved-instance-state bundle or a token passed through the request code. Both need cooperation from every caller and would change the public flow. Keying by class fits what the map already means: one pending request per screen. The cost is that two live instances of the same activity class now share a slot, so a second request is dropped as "already pending". Separately, the lookup no longer pins the old instance, though the request object may still hold its own references. Those references need a look.

Every access has to move to getClass() together: the containsKey guard, the put, the get in onRationaleDialogClosed, and both removes, on rejection and on result. Missing one would reintroduce a silent miss. The field's comment should say why the map is keyed by class, so nobody "fixes" it back to instances.

The existing test already walks the path from the denied state through the rationale to OK and grant. I'll extend it to recreate the activity through the controller after the pause, then deliver onRequestPermissionsResult to the recreated activity. It should assert that nothing is reported before resume, that "granted 3" arrives on resume, and that attemptPermissionsCheck with the recreated activity succeeds afterwards. That last check proves the slot was cleared and a fresh request can start.